A marker requested by id opens again every time the AR screen resumes, not just once. Also, when a finishing AR screen is destroyed after a new one has opened, it tears down the new screen's AR component. Each marker request and each teardown should take effect only once.

Right now, the request check in BearARActivity returns true whenever markerId is above 0 or markerVId is not blank. It never clears the id, so a later pass through the same check, probably on resume, builds the marker again. I reset markerId to 0 before calling parseMarkerFromHistory. I still need to confirm that parseMarkerFromHistory doesn't read the field after the reset. ShowMarkerViewModel's resume callback has the same problem, so it clears markerId and markerVId after it shows the marker.

onDestroyArView runs twice. A finishing activity tears down in onStop, and onDestroy calls it again. That second run calls BearApplication.clearArComponent, which can wipe the component a newly opened screen is now using. It also calls glView.onDestroy twice in a single pass. I'll return early when bridgeSubscription is already disposed, because that is the existing sign that teardown has happened, and I'll drop the duplicate glView.onDestroy call. Tests should check two things. First, finish one screen, stop it, open the next screen, then destroy the first: the next screen should still recognize a marker. Second, a marker requested by id should be built once and not again on resume.